Every screen that talks to the backend writes out the full server address for each endpoint as its own string literal. In the business registration screen that covers registration, login and sending a verification code. Across the app these literals don't even agree on the host or scheme. Pointing the app at a different server, or fixing one path, means hunting through every activity. Each endpoint address should be defined once and shared by all screens.

Right now `register`, `login` and the verification-code request in this activity each pass a hard-coded absolute URL to `HttpUtils.getDefaultRequestParams`, then add body parameters and call `sendPost` with a request code. The same pattern repeats in the login, password, business info, main, notification, vehicle and statistics screens. Those literals have drifted: they use several different hostnames, and one uses https where the rest use http. So the problem isn't only duplication. Two screens calling "the same" endpoint may not reach the same server.

I want every call site to read its address from one shared holder, `API` in the data package, with named constants such as `API.REGISTER`, `API.LOGIN` and `API.GET_VERIFICATION_CODE`. Prefixing each literal with a shared base string is the other option, since the main screen's recharge link needs exactly that. But full per-endpoint constants keep call sites short, let the paths be reviewed in one place, and let endpoints shared between screens, like login and the verification code, resolve identically. The recharge link can still be built from the base host constant.

Everything else in these methods stays as it is: the body parameter names and the request codes, such as 1 for login and 39 for the verification code. Those codes drive the result handling. Because the old literals disagreed, I still need to confirm which host and scheme the constants should carry, since some screens will now hit a different server than before. A test should check that each constant resolves to the expected path under one base, and that the register, login and verification-code requests still send the same parameters.